Branding an already-branded QuantumDataCollection for a new user is silently skipped, so that user's brand is never applied. Users who created the collection should be skipped on re-branding, new users should be branded, and forcing should always brand.

In the brand method I add the brand to this.creator when it is missing, and only afterwards test "! this.creator.contains( brand )". By then the brand is always present, so that clause is always false and the guard reduces to "! this.branded || force". A new user on a branded collection is therefore skipped. There is a second gap. The initial branding near the top fills this.brand from the creator argument, falling back to "Unknown" when it is empty, but it never fills this.creator. So the original creators are not remembered as having branded the collection.

I'll capture newCreator before mutating this.creator and use it in the guard. Reordering the add after the check would also work, but the flag makes the intent clearer. I'll also addAll the creators into this.creator during initial branding, including the "Unknown" fallback. A test should pin down three cases on a branded collection with non-empty properties. An original creator is skipped. A new user is branded. force brands a repeat user.